The Graphs builder classes extend GeneratedMessageLite.Builder as a raw type, and their constructors accept any GeneratedMessageLite. GraphsOptionsBuilder should be tied to GraphsResponse.Hours.Hour, the message it builds, so that builds and merges are type-checked and raw-type warnings go away.

At present GraphsOptionsBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite default instance. Nothing stops the wrong default instance from being passed in. Methods inherited from the builder hand back erased types, so callers probably need casts and get unchecked warnings. This class is a little unusual. It implements GraphsOrBuilder, where its siblings implement MessageLiteOrBuilder, and I am keeping that interface as it is.

I will give it the same treatment as the sibling graph builders: two type parameters, GraphsResponse.Hours.Hour for the message and GraphsOptionsBuilder for the builder itself, and a constructor that takes a Hours.Hour. The message type really does have to be Hour. A looser bound would keep the casts. Any call site that passes some other default instance will now fail to compile, so I need to check the callers. A compile-level test should construct the builder from Hour's default instance and confirm that build() returns an Hour with no cast.